On the leading-firm job page, if a user taps "apply" while the page is still reloading (for example right after tapping retry on the failure view), the replies get mixed up. The page reply can be taken for the application reply, or the other way round. The result is a blank or failed page, or a lost "application succeeded" toast. Both should work: the page fills in and the application toast still shows.

Right now the page load in RequestData and the job application both call manager.request with code 0. Both replies go to the same handler, and it tells them apart only by the FLAG field. RequestData resets FLAG to 0 and applyJob sets it to 1. FLAG says which request was sent last, not which reply is arriving. So if retry sends a reload and apply is tapped before that reload's reply arrives, FLAG is 1 when the page reply comes in. That page reply then gets handled as an application. The real application reply may also be read against the wrong state. The comment even admits that FLAG is the only thing keeping them apart.

I'd rather not add more FLAG bookkeeping, like a counter or a queue of pending kinds. The request code already travels with each reply as msg.what, so the application should send code 1. The handler then takes cases 0 and 1 through the shared parsing path and branches on msg.what == 1 instead of FLAG. FLAG = 0 in RequestData stays, but the comment saying it must be reset before each reload no longer applies, and the handler's doc comment needs rewording. I should also check that nothing else reads FLAG to route replies. The test has to recreate the race: the first load fails, then retry and apply are tapped back to back. Once both requests have gone out, the page shows the firm's address and the latest toast is "申请成功".